Channel labels come from two different places. The news pager (tab text, page titles and the custom tab views) reads one field of a channel, while the header's channel grid reads another. The two can drift apart, so the same channel may show different labels depending on where the user sees it. The channel model is moving to a single display-label field. The pager should read that same field, so every tab, page title and header entry shows the identical name for a given channel.

In the pager fragment, a channel's label is read in three places, all from `name` on the `NewsChannel` entry. The first sets the text of the `TabLayout.Tab` returned by `getTabAt(i)`. The second is the adapter's `getPageTitle`. The third builds the styled `TextView` that replaces the default tab label. The header view reads `data.title` for its grid items. That is why the labels can disagree. The header is being switched to `channelName`, so the pager has to follow or it stops matching.

My fix is to point all three reads at `channelName`. I want them to stay consistent with each other, because the custom tab view overwrites the plain tab text. If the two read different fields, the visible label and the accessibility or page-title text would differ. I thought about keeping `name` as an alias on the model, but that brings back the split I am removing. The surrounding `AppSwitches.enabled` calls have an unclear purpose. I leave them as they are and their order unchanged.

Other code still needs a look. Any remaining reader of the old `name` or `title` fields on `NewsChannel` elsewhere has to move too, and the model definition must actually expose `channelName`. I also need to check how channels are populated, so the new field is filled everywhere the old ones were. A test should check that, for each channel, the tab text, `getPageTitle(i)`, the custom tab view text and the header grid item text are all the same string.